On Android 5.0 and later, closing the voice set screen (and the app's other sub-screens) calls finishAndRemoveTask, which removes the whole task instead of just going back. The user may not land on the calling screen, and its selection result may be lost. Closing the voice set screen also leaves its preview timer running. Leaving the screen should simply return to the caller with the chosen voice and stop everything it started.

Today backActivity stops all voices through voicePlayer. It calls setResult with the chosen voice only when selectedVoiceNo is not 0. Then it branches on Build.VERSION.SDK_INT: below LOLLIPOP it calls finish(), otherwise finishAndRemoveTask(). That branch is the problem. finishAndRemoveTask is not a newer finish; it ends the activities in the task and drops the task from recents, which is wrong for a screen opened for a result. Other activities (AboutActivity, IllustActivity, ShopActivity, SettingActivity and others) share the same pattern, so I'm replacing it with a plain finish() everywhere and removing the now unused Build imports.

While I'm in backActivity, I'll also call timer.cancel() next to stopAllVoices, so no timer thread outlives the screen. Before relying on that, I need to check that timer is always created before backActivity can run, or cancel() will throw. Other ways out of the screen still need a look too, since backActivity is the only place this stops things. A test should open the screen from its caller on API 21 or later and pick a voice. It should confirm that the caller resumes and receives result_code_alarm_setting with the voice ID, and that no voice or timer is active afterwards.